An EPG cell handed no program crashes in setInfo instead of showing an empty slot. Calling setProgramName on such a cell fails as well, because the current program is never set. Separately, the first setProgramName call at offset 0 wrongly reports onReachedFirstEpg to the listener.

A cell without a program should simply stay empty, with no name and no npvr or catch-up icon. The first placement at the start should not count as reaching the first program.

In setInfo, epgProgram is nullable and the assignment to currentEpgProgram is already guarded by a null check. Further down, though, the code forces it with `epgProgram!!.hasNpvr` and then reads `epgProgram.state`, so a null program throws a NullPointerException. I will switch to safe calls. With `epgProgram?.hasNpvr == true`, the npvr icon is not set or shown, and the catch-up icon falls to GONE unless the state is exactly "CATCHUP". Defaulting those checks is better than skipping the rest of setInfo, because the later layout work should still run for an empty cell.

setProgramName reads the lateinit currentEpgProgram, so a cell that never got a program throws there too. An early return on `!::currentEpgProgram.isInitialized` leaves the name empty. I will also update the comment in setInfo that says setProgramName needs a non-null program.

The second bug is ordering. The offset == 0 branch checks isFirstTimeCall near the end of setProgramName. doingInitialSetupForTheMenu clears that flag, probably before the function reaches that check, so even the very first call at offset 0 fires onReachedFirstEpg. Capturing the flag in a local at the top of the function and checking that local fixes it without changing when the flag is cleared.

Tests should cover two cases. First, a cell built with setInfo(null, …) followed by setProgramName(0) does not crash and leaves tvProgramName as "". Second, a cell with a real program placed once at offset 0 leaves the listener's reached-first count at zero.